Answering a friend request can leave the progress dialog stuck on screen. This happens when the server returns an error or the network call fails. It can also crash when there is no stored request to delete. The dialog should close whatever the outcome, and answering a request with nothing stored locally should not fail.

In the callback for answering a friend request, onFailure only prints the stack trace. Nothing in onFailure closes the dialog, so when the network is gone it probably stays up and blocks the screen. Any close call elsewhere in onResponse still needs a look, because it may sit behind the success checks, and then an HTTP error also leaves the dialog open. I will call dismissProgressDialog first thing in onResponse and in onFailure, so it is closed on every path. The other activities are getting the same fix.

The handled statuses, 1, 2 and 3, all call friendRequest.deleteFromRealm(). That assumes a stored Realm object. When friendRequest is null there is nothing to delete, so I will guard every branch with a null check and keep the status logic as it is. A test should cover a failed call (status 0), a 500 error, and an "ok" reply with no stored request. Each should leave the dialog closed and nothing thrown.